Pressing Reset and then Start again soon after can leave the old countdown still running next to the new one. If the old countdown's boat finishes crossing, it can also wipe the new countdown's state. Reset, stop or a new Start should leave exactly one live countdown that carries on undisturbed.

Right now the countdown loop in run only checks its counter and running. I expect Reset to clear that flag and Start to set it again and launch a new thread, so an old thread that wakes from its two-second sleep sees running as true and keeps counting. raceStart moves the boat until it is past the left edge and then calls resetFlags no matter what. The end of run also sets running to false. Either of those can cut short a countdown that has since been restarted. The fix is to tie each countdown to its own thread. The loop in run and the boat loop in raceStart should both stop once the thread field no longer points at the thread doing the work, and a stale thread must leave resetFlags and running alone. raceStart captures thread when it begins, since it runs on the countdown thread. I prefer this to interrupting, which would probably just land in the InterruptedException handler. I still need to check that Reset, stop and Start really replace or clear thread.

The test should restart during the sleep after "12 minutes" and expect exactly one countdown. Then, once the timer reads "0 - All clear!" and the boat is crossing, it should restart again. The new countdown must stay single and reach "10 minutes".